Error types are split across several places: a sealed `ApiError` holds both the API exception classes and the auth reason constants, while `ApiException` exists separately. Consolidate them so every caller throws from one exception hierarchy and uses one set of auth failure reasons.

Today the `vmShort` getter in `DAASubmissionRemoteSource` throws `ApiError.ApiException(-1, "Vertical not defined")` when `authDataSource.vmShort` is null. Other callers already reference `ApiException` directly. Auth reasons like `NO_USER_CONNECTED` and `INVALID_GRANT` are pulled from `ApiError` in one place and from `apierrors.ErrorType` in another. Three ways to name the same failures make catch sites unreliable. I'm collapsing everything into `serialization.ApiException`, which has an `AuthException` and a status-code variant, plus a plain `AuthError` enum for the reasons. A nested enum inside `ApiError` would keep the odd split.

In this file that means importing `ApiException` and throwing `ApiException.StatusCodeException(-1, "Vertical not defined")`. The code and message stay the same, so anything that inspects them should still work. Catch blocks that match on the old `ApiError.ApiException` type probably need a look. A test should confirm that a null `vmShort` raises `StatusCodeException` with code -1 and that exact message.